The UI tests drive the app by calling performClick() directly on views. This skips how a real tap reaches a view, so a test can pass even when a user could not actually tap that element. Taps in the tests, including PropsTest, should go through one shared helper so they behave more like a user's touch.

Today PropsTest calls performClick() on each view it needs: the head image found via MeRun.meView, the card's prop_rl row, the first child of body_list, and the anchor card's right_bt_text. performClick() only runs the click listener. Whatever a real touch would pass through is skipped, so the test proves less than it looks like it does. The same pattern repeats across EditProfileTest, FeedBackTest, NobleTest, PublishPhotoTest, ApplyAnchorTest and others.

I want a single tap(View) on AppRun, the helper the tests already use for follow, run and runUntil, and every click site should call it. A helper in PropsTest alone would leave the other tests inconsistent. The dialog buttons and the click(dialog, text) helpers in other files should switch to it as well. The exact way tap delivers the touch still needs deciding in AppRun. In this file the change is one call per site, and the arguments and everything after them stay as they are.

The test should still check the same things: PropsListActivity opens, the grid is filled, and the anchor info page shows 2 medals in medal_ll. If a click target is not really tappable, those steps should now fail.